The image download helper in the receipt organizer screen has casts that add nothing: the Glide request is cast to the type it already has, and the URL is cast to Object before loading. They make the code noisier and trigger warnings. They should go, and image loading should behave exactly as it does now.

In downloadImage I build a Glide request with Glide.with(getContext()).asBitmap().diskCacheStrategy(NONE), cast it to the raw RequestBuilder, and store it. Then I call load with a GlideUrl wrapped in an (Object) cast, and call into(target). The first cast is redundant because the chain already returns a RequestBuilder, and it can go straight into the raw variable. The Object cast only forces the overload that GlideUrl already picks, because among load's overloads it can only match the Object one. So dropping both casts still runs the same calls with the same arguments.

I am keeping the variable's raw RequestBuilder type and the split into separate load and into calls. Adding a generic parameter or chaining the calls would change more than this cleanup needs. Other files probably get the same kind of cast removal. A check that the fragment still loads a bitmap into the target, with the auth headers on the GlideUrl, would pin this down.